Shapes whose outline extends beyond their bounding rectangle, such as callouts with a pointing tail, are drawn with the tail unfilled: only the portion of the path inside the box receives the solid, gradient or image fill. The fill should cover the entire shape outline so callouts render completely, as users expect.

In the fill branch the canvas is saved, clipped to the shape's path, and then the fill is drawn with canvas.drawRect(rectF, paint) for each of the three fill kinds (solid, image, gradient). The effective painted area is therefore the intersection of the path and rectF. For most shapes the path lies inside rectF, so nothing is lost, but a callout's tail sits outside its box, and that part stays empty. Since the clip already restricts drawing to the path, I can draw with canvas.drawPaint instead, letting the clip alone define the filled area. I'll add a short comment at clipPath explaining that the whole clip is relied on.

Image and gradient fills still get their bounds from rectF, so their shader is positioned relative to the box; the tail region will be covered by whatever the shader produces outside those bounds (probably edge clamping or tiling, which still needs a look). I'm leaving that as is rather than computing path bounds. A test should render a callout with a solid fill and check that pixels inside the tail are filled while pixels outside the path stay untouched.